The multi-rect ad API uses parameter and variable names that don't say what they hold. In `showAdIn`, the second argument is called `type` (and `rate` in the abstract declaration), though it is passed through as padding in dp, and the timing variable is named `currentTime`. Rename these so the signatures read the same across implementations and callers understand the arguments.

In `MkMultipleRects.showAdIn(int showNumber, int type, ViewGroup parent)`, `type` is only forwarded to `rect.showIn(parent, type)` on each `SingleRect` in `currentShowList`, and `showIn` probably treats it as a padding in dp. So the name is misleading. The abstract `BaseRect.showAdIn` declares the same slots as `index` and `rate`, so readers see three different meanings for one argument. I'll rename the parameter to `paddingDp` and align the abstract signature to `showNumber, paddingDp, container`. `currentTime` also becomes `startTime`, since it is the start point for the "time consumed" log.

These are pure renames. Java parameter names are not part of the method signature, so overriding and callers compile unchanged. I still need to check other `BaseRect` subclasses and update their parameter names for consistency. Similar readability renames go elsewhere: `loadingView` becomes `adView` in `SingleBanner.getAdView`, `s`/`s1` become `name`/`data` in `onAppEvent`, and the constant-styled locals in `cbcpConfig` become `appId` and `appSignature`. There's no behavior change to test beyond confirming the build and that ads still show with the same padding.